Calls to setVisibility across the app pass bare integers (0, 4, 8), as RoomStatusHelper.showStatusText does with 0. Readers have to remember the mapping, which is why several callers carry comments like "8 is View.GONE". These calls should use the named View constants so the intent is clear.

Right now showStatusText in RoomStatusHelper compares the status against statusInteract, statusChat, statusMatch and statusGame. On a match it sets the label text ("互动", "闲聊", "匹配", "游戏") and calls setVisibility(0). The call works, because 0 is View.VISIBLE, but the literal hides that. Other call sites have the same problem with 8 for GONE and 4 for INVISIBLE, and some of them explain the numbers in comments. I'll swap each literal for the matching View.VISIBLE, View.GONE or View.INVISIBLE constant. This file has to import android.view.View; other files may need the same import, which I'll check. I'll change the comparisons against getVisibility() as well, since they compare against the same bare literals.

Behaviour does not change. The values are identical, and a status that matches none of the four still leaves the view's visibility untouched. There's no new logic here, so no test needs to change. A compile check across the affected files is enough. If someone wants coverage anyway, a test could check that each known status sets its label and makes the view VISIBLE.